The service order details presenter still describes its calls in the old terms: a service order id plus a user id, and a finish form made of farmer name, phone, total, discount and pay amounts. The server now expects a service account id (erpServiceId) first, then the order id. Cancel and refund take a cause and details, and finishing an order reports address, contact phone, total money, crop, pesticide and fertilizer data. The presenter's signatures and comments should describe what is actually sent, matching the other order presenters, so callers stop passing the wrong values.

Today `ServiceOrderDetailsPresenter` forwards every argument unchanged, in the order it is declared, to `FarmerApiManager`. Lookup, cancel, refund, finish, cancel-refund and confirm-refund all start with `(serviceOrderId, userId)`. Cancel and refund then take `reason` and `fileKeys`. `finishSerivceOrder` takes actual mu, farmer name and telephone, then a total/discount/pay money set with remarks and a URL. The presenter does no work of its own, so its parameter names are the only record of what each position means. Those names no longer match what the server wants.

The backend contract has moved. The first id is the service account (`erpServiceId`), and the order id comes second. Cancel sends a `cancelCause` and `cancelDetails`. The refund request starts with `userFarmingId`, then the order id, `refundCause` and `refundDetails`. Finish now carries service address, contact phone, total money, crops type, pesticides type and amount, and fertilizer types and amount. The sibling presenters `OrderDetailsPresenter`, `ServicePresenter` and `BuyOrderPresenter` are being moved to the same `erpServiceId`-first naming. This file should follow them so the whole order area reads the same way.

I am keeping this a rename with a reordering of meaning, not wrapping the finish arguments in a request object. A parameter object would guard against swapped arguments better. But the presenter is a thin pass-through, and the other presenters keep flat argument lists. A wrapper here alone would make this file the odd one out and would spread into `FarmerApiManager` and the views. Instead I update the comments. The note on `remindOrder`/`remindPayment` should say they send no `erpServiceId`. The finish comment should keep its warning that doubles and Strings sit side by side, so a swapped pair still compiles. The old line about payMoney versus total minus discount no longer applies, since those fields are gone. In its place I note that an amount of -1 means "not entered". Callers need that for the optional pesticide and fertilizer amounts.

The riskiest part is meaning, not syntax. The first int used to be the order id and is now the account id. A caller that still passes `(orderId, userId)` will compile and send the values in swapped positions. The same holds for the eleven-argument finish call. `serviceTotalMoney`, `pesticidesAmount` and `fertilizerAmount` are all doubles, and the String fields in between are interchangeable to the compiler. The refund call is a special case because its first id is `userFarmingId`, not `erpServiceId`. I need to confirm where that value comes from, not assume it is the service account.

Beyond this file, the matching `FarmerApiManager` methods need a look. `findOrderById`, `cancelSerivceOrderByService`, `refundSerivceOrder`, `finishSerivceOrder`, `cancelRefundSerivceOrder` and `confirmRefundSerivceOrder` should have the same order and meaning on the Retrofit side. Every activity or fragment that calls these presenter methods needs reviewing. Each should pass the service account id first, supply cancel and refund causes instead of file keys, and fill the finish form with the new fields, using -1 for amounts left empty. The `remindOrder` and `remindPayment` signatures and behaviour stay as they are.

A test should fake the API manager and check that each presenter method hands its arguments through in the stated positions. It should use distinct values for `erpServiceId` and `orderId` so a swap shows up. For `finishSerivceOrder`, use a distinct value for every double and every String, including -1 for an unset amount. Then assert each one lands in the right slot, and check that the success callback still reaches the view.